The ad `load` implementations name the same parameters differently: `bannerContainer`/`openContainer`, `onAdFailed`/`closeCallback`/`failCallback`, and `onloadSuccess` with odd casing. A load-failure callback is even called `closeCallback` in the Pangle ads. Make the parameter names consistent and accurate across all ad types, so callers and implementers see one vocabulary.

In this banner ad, `load` takes `bannerContainer`, `onAdFailed` and `onloadSuccess`, then stores them in `containerRef`, `failCallback` and `successCallback`. It also destroys any earlier `bannerView` before creating and loading a new `UnifiedBannerView`. The behaviour is fine. The problem is naming. The sibling implementations of the shared `BannerAd` and `SplashAd` interfaces each use their own names for the same slots, and the Pangle ones call the failure callback `closeCallback`, which misleads readers. I will settle on `container`, `onLoadFail` and `onLoadSuccess`, plus `onClose` for splash. The interface declarations probably need the same renames so named-argument callers stay consistent. Those callers still need a look, because renaming a parameter breaks named-argument call sites.

Here the change is only the names. The stored fields keep their names and the load sequence is untouched. The Pangle files share the same `Number.dpToPx` helper. It actually divides by density, which is px to dp, so renaming it `pxToDp` fits the same cleanup. In the native express ad, the new `container` parameter shadows the `container` field, so it needs `this.container`. Nothing new needs a test. A build check, or checking that callers still compile, is enough.